The delete-confirmation dialog in the favorites list is hard to read because its views have cryptic local names: `deldbtn`, `cbtn`, and an ImageView called `cancle`. The calls to `findViewById` also carry casts that are not needed. The code should read plainly, with names that say what each control does. It should also match the cleanup being done in the other list adapters, so the three dialogs look alike. Behavior must stay exactly the same.

Right now the favorite holder inflates the delete dialog and looks up three views by id. `R.id.deld` goes into `deldbtn`, `R.id.cancle` into `cbtn`, and `R.id.canl` into an ImageView named `cancle`. The last one is confusing, because it sits next to a layout id also spelled `cancle` that belongs to a different view. Each lookup has an explicit `(TextView)` or `(ImageView)` cast.

I'm renaming the locals to `deleteButton`, `cancelButton` and `closeButton`, following their roles. The close icon and the cancel text both dismiss through their own listeners. I'm also dropping the casts, since the generic `findViewById` infers the target type. That probably depends on the compile SDK being recent enough, which the other adapters already rely on.

The layout ids stay as they are. Renaming them would mean touching the shared dialog XML and every adapter that uses it. Each listener keeps its target and its arguments, so which view dismisses and which view deletes does not change. `DismissFavoriteListener`, `ConfirmFavoriteDeleteListener` and `CancelFavoriteDeleteListener` keep the same bindings.

The conversation and translation adapters get the same names, so the three dialogs read alike. Since nothing observable changes, I don't need a new test. A quick manual check should confirm that each of the three controls still does what it did before.